The product cell content class is written against short, unclear types and calls: an n0.l composer cast to n0.p_2, C(), S(), Y(...), p(false), g(...), i(...), M(), j0(...), and sentinels like n0.k_2.a and z0.o_2.a. Nobody can tell what it does without a lookup table, and it cannot compile against the real Compose runtime that the surrounding account, address and search code is moving to. I want this cell expressed in standard Compose runtime terms, rendering, skipping and remembering exactly as it does today, so it builds with the rest of the UI and can be maintained.

Today ProductCellContent implements a function of (n0.l, Int) and immediately casts the composer to n0.p_2. It skips when the low two bits of changed equal 2 and C() returns true, calling S(). Otherwise it sets the invalidator, records scope.b, runs scope.j(), and opens a group with Y(1786017182). Each child's constraint is cached in a slot: it calls g or i on the inputs, reads the slot with M(), and rebuilds and stores with j0 when an input changed or the slot holds the sentinel n0.k_2.a. Optional children open a keyed group in both branches and close with a single p(false) after the if. The pattern is plainly the Compose group-and-remember protocol, but under names nobody can read, and types that the neighbouring files no longer use.

The mapping is mechanical once I read it as that protocol. The composer type becomes Composer, and the invalidator becomes MutableState<Unit>. C() becomes skipping and S() skipToGroupEnd(). Y(key) becomes startReplaceGroup(key) and p(false) endReplaceGroup(). M() becomes rememberedValue() and j0 updateRememberedValue(). The empty sentinel becomes Composer.Empty and the base modifier Modifier. Everywhere g(...) appears I use changed(...), and i(options) becomes changedInstance(options). That distinction matters: options is compared by instance, the refs and guideline by value, so mixing them up would change when the brand, variation and price constraints rebuild.

I am keeping every integer group key exactly as it is, including the shared 1783549798 used by each empty branch and the nested 1791483968/1791483969 and -1375404001/-1383431079 pairs in the original-price block. Changing keys or moving a start/end would alter the slot table layout and could mismatch remembered constraints between recompositions. I am also keeping the start/end count balanced in every branch, including the final endReplaceGroup that closes the outer 1786017182 group. I could restructure the optional children with remember { } blocks or key(...). That would read better, but it would change the group structure and the slot order the comments describe. A straight rename keeps behaviour identical, which is the point of this step.

Some things stay as they are: the C1.h_2 scope type, its b and j() members, the static C1.h_2.b used to attach constraints, and the constraint classes. Those are not part of this rename and probably get their own treatment elsewhere. The cast of composer to Composer is now redundant, but it is harmless, and leaving it avoids touching every composerImpl reference. TextLabel and LabelWithDefaults need to resolve through the compose bridge, so I import them from there. The neighbouring files are switching to Composer, Modifier and MutableState the same way, so callers constructing this cell should pass a MutableState<Unit>. Those call sites still need a check.

The inline comments still speak of Y, p(false), M(), j0 and C(). They remain accurate as descriptions of order and balance, but they now mismatch the code's vocabulary. They are worth a follow-up pass so readers are not sent looking for methods that no longer appear here.

A test should pin down that behaviour is unchanged. With changed = 6 and the composer skipping, the body does not run; with changed = 7, it always runs. A constraint rebuilds when its inputs change, for example when the guideline changes or a new options instance arrives, and it is reused otherwise. Toggling isAddToWishlistEnabled, isVariationNameVisible, isAddToBasketEnabled or isQuantityPickerEnabled across recompositions must not break group balance. Switching a product between discounted and non-discounted pricing must do the same.